Locking a movie, series or live category from the parental control settings screen currently only marks that category as locked. If the parental lock itself is still switched off, the locked category opens on its screen without asking for a PIN, so the setting appears to do nothing. Locking a category should make that category ask for the PIN from then on.

In StreamCategoryViewModel, updateParentalControl dispatches on the model type: LiveChannelModel, VodModel or SeriesModel. Each branch only writes the category's parental_control flag through the matching PurpleSDK.db DAO, using category_id (or an empty string). The browsing screens probably check the global parental lock preference before they consult a category's flag. So while that preference is off, a category locked here never prompts. The fix is simple: when the new flag is true, also write KEY_PARENTAL_LOCK_ENABLED = true to PreferenceStore. I'll put that in one small private helper and call it from all three branches. Unlocking a category leaves the global setting alone, because other categories may still be locked and turning the lock off is a separate, deliberate choice. I'm also moving BaseViewModel to its app.base import, and the fragment's call sites have to use the context/baseModel parameter names.

A test should lock a movie category from SettingsActivity and then open the movies screen. It should check that the PIN is requested and that the preference now reads true.